The score model stores the away team's name in a field called `home_away`, with a getter and setter of the same name. The name is misleading: it reads as if it belonged to the home side, or to some home/away flag. That makes the match detail screen's parsing and display code easy to misread and easy to break. The field should be named for what it holds, consistent with `home_name`. Behaviour should not change.

Today the match detail screen reads the away team from the `away` JSON object and stores it with `setHome_away`. It then reads it back with `getHome_away` in two places. One builds the away flag resource name: spaces removed, lowercased, prefixed with `drawable/fl_`. The other sets `tvteamAway`. Functionally it works, because the value is the away team's name. The trouble is only the name: `home_away` sits beside `home_name`, `home_scores` and `away_scores`, and it looks like a home-side field. I want `away_name`, which matches `home_name`. I am renaming rather than adding an alias accessor, so there is only one way to reach the value.

The field, getter and setter in `ScoreModel` all get renamed. Every caller here switches over: the JSON parse, the flag `uriImage_to` construction and the away team label. Other code may still call `getHome_away` or `setHome_away`, such as list adapters or other screens that use `ScoreModel`. The compiler will flag any I miss, so I still need a project-wide search. A reflection-based or serializer-based path, for example Gson mapping a JSON key `home_away`, would not be caught that way. That needs a look too. A test should pin down that the parsed away name reaches `getAway_name`, and that it still produces the same flag resource name and label text as before.